When preload is enabled, refreshing the locale parameter cache does not drop the old contents. Rows read again are merged into the bundles already cached, so locales or keys deleted from the source survive a refresh. Refresh should reflect exactly what the source currently holds.

Today, refresh() with preload set calls readParams() directly, and only the non-preload branch calls getCache().removeAll(). readParams() looks up each row's KEY in the cache and merges the row into any bundle already there; its comment admits the cache is not cleared first. So after a refresh, a locale row removed from the source stays in its key's bundle, and a key removed entirely stays cached. Stale data also persists across every later refresh. The simplest fix is to empty the cache before readParams() in the preload branch. Making readParams() always start with an empty map would break the merge of several rows (one per locale) into one key's bundle, which the loop relies on. readParams() may be called from other places, such as startup, so I keep the clearing in refresh() rather than inside readParams(). I also update both comments so they describe this behaviour.

There is one edge case. Between removeAll() and the end of readParams(), a lookup can find the cache empty or partly filled. I will look at how lookups behave on a miss under preload, because they may fall back to a lazy load or return nothing. A test should preload, then delete one locale row and one key from the source, then call refresh(). It should assert that both are gone and that the remaining locales of each key are still together in one bundle.